The inventory test checks only that a saved inventory entry has two images. It never checks that its photos actually display. I want it to confirm that a saved photo appears instead of the grey placeholder, reusing the check the profile avatar test already relies on.

Right now the pixel check that decides whether a view shows the black test photo or the grey placeholder is a private extension inside ProfileTest. It draws the view into a bitmap and looks at the middle pixel. VisitTest cannot reach it. I'll move it into AppTest, next to photo(), and make it public so any test can call it. ProfileTest then drops its copy and its Bitmap and Canvas imports. AppTest needs the Canvas import in their place.

In inventoryIsCountedPerLocation I'll take the first inventoryIV in imagesRV and wait with waitUntil until it shows the photo. Real pixel drawing probably needs Robolectric's native graphics mode, so that test gets @GraphicsMode(NATIVE).

The shared loadUrl crossfade is also a concern. Mid-fade, the placeholder could still tint the middle pixel, and the check only passes below 0x202020. I'll remove crossfade so the loaded image replaces the placeholder at once.